The Me screen fragment still imports AnalyticsManager, BaseFragment, MePagerAdapter, MeViewModel and SettingsDialogFragment from the old app.* packages. Those classes are being consolidated under com.selvator.zero, so these imports need to point at the new locations for the module to compile consistently.

Right now this fragment pulls AnalyticsManager from app.services.analytics, BaseFragment from app.ui.common, MePagerAdapter and MeViewModel from app.ui.me, and SettingsDialogFragment from app.ui.me.settings. Meanwhile R, AppEvent and CalendarFragment already come from com.selvator.zero. The project is moving shared classes into a single com.selvator.zero namespace. AnalyticsManager now sits in com.selvator.zero.model and BaseFragment in com.selvator.zero.ui.common. The Me classes live under com.selvator.zero.ui.me, with SettingsDialogFragment in its settings subpackage. Other fragments are being repointed to those same locations.

The fix is only to rewrite these imports. Nothing in the class body changes. A typealias or re-export in the old packages would avoid touching each file, but it would keep two names for one class, so I'm updating the imports directly. The app.databinding.MeFragmentBinding import stays as it is. The check is simply that the module compiles and the Me screen still opens its pager and settings dialog.